Every test class copies the same small helpers: making and logging in a server user, and reading a view's text. The copies have started to drift. PoemTest, for example, builds its user with a different name and picture than the others. I want one shared set of helpers so the tests stay consistent and shorter.

PoemTest defines its own private user(id) helper. It puts an immutable Map.of record into server.users, with the username equal to the id and an empty picture, then calls login. It also has a private static text(ContentDetilsActivity, int) that reads a TextView's string. WalletTest, ReciteTest and WriteTest carry near-identical copies of these, and some also copy row, click and next. I am moving all of them into AppTest as protected helpers. The plain user(id) will default the name to "诗友" plus the id and use the head picture. A two-argument form will take an explicit name. The shared text takes any Activity, so the existing calls in PoemTest compile unchanged.

The catch is that PoemTest's user now gets a different username and picture, and its record becomes a mutable LinkedHashMap. Any PoemTest assertion that relies on the username equalling the id, or on an empty picture, still needs a look. A test that relies on the username equalling the id would call user(id, id) instead. In WriteTest, a local rows helper clashes with the new shared rows, so that one is renamed to wrapped. The tests themselves should pass exactly as before.